The player screen can't tell whether the device is online, so it can't react when the connection drops mid-session. It also keeps playing the new-message sound after chat is turned off. The player needs a reliable, current view of connectivity, and message sounds should follow whether chat is on.

Today this monitor only handles the new-message sound, using a MediaPlayer and a soundEnabled flag in the part of the class I'm leaving alone. It knows nothing about connectivity, and nothing outside it can turn the sound off when chat is disabled. I'll add a setter that maps chat on or off straight onto soundEnabled. For connectivity, I'll keep a nullable cached value. Before start runs, the check asks ConnectivityManager's active network directly. Once start runs, it seeds the cache the same way and then registers a default-network callback. That callback sets the cache true in onAvailable and false in onLost. I prefer this to the CONNECTIVITY_ACTION broadcast approach in NetworkStateReceiver, because that broadcast is deprecated.

There are a few edge cases to check. When the default network is handed over, onLost for the old one followed by onAvailable for the new one should settle on true. registerDefaultNetworkCallback needs API 24, so the minimum SDK needs a check. The network-state permission probably already exists but needs confirming. Tests should pin down three things: before start, the check reflects a live query; after onLost, it reports false; and turning chat off stops the sound.